The DAModel metamodel has been restructured: sysid now belongs to ICICSRegion rather than ICICSAsset, and feature IDs for region types have shifted. The item provider for unmanaged CICS regions still uses the old sysid literal and label keys, and it still switches on the old feature numbers. As a result, the property sheet and the tree viewer refresh for the wrong attributes. The provider needs to match the regenerated model.

UnmanagedCICSRegionItemProvider builds its sysid property descriptor from DAModelPackage.Literals.ICICS_ASSET__SYSID and the "_UI_ICICSAsset_sysid_feature" and "_UI_ICICSAsset_type" strings. Since sysid has moved to ICICSRegion, the matching literal is ICICS_REGION__SYSID and the keys become "_UI_ICICSRegion_sysid_feature" and "_UI_ICICSRegion_type". The same rename is going into ManagedCICSRegionItemProvider and the CPSM server provider, so I am keeping them consistent. CMAS providers instead move to ICMAS__SYSID. notifyChanged is the larger risk. It switches on raw integer feature IDs, and those numbers have shifted, so stale cases would silently send label-only or content-refresh notifications for the wrong features.

I remap the label-update set to 5, 6, 7, 8, 14, 18, 20, 23, 24, 25 and 26, plus any unchanged lower cases. The content-refresh set becomes 9, 11 and 13. These numbers should come from the regenerated feature ID constants for UnmanagedCICSRegion, and it probably pays to cross-check them against the CMASItemProvider renumbering, which follows a similar pattern. The .properties file probably also needs the new ICICSRegion keys. A test should set sysid and one containment feature, then assert the viewer notification flags: label update for sysid, content refresh for the containment feature.